The `ParcelCreator` discriminator field has an unclear name, `switching_field`, that says nothing about its role. It picks which parcelable type gets created. The field, the constructor parameter and the doc comment should use a short name that conveys this, so readers understand the dispatch at a glance.

`ParcelCreator` holds a public final int, `switching_field`. Both `createFromParcel` and `newArray` switch on it. Value 7 reads an `ActivityResult`: the result code first, then an optional `Intent` guarded by a zero/non-zero int. Any other value produces an `IntentSenderRequest`. The name hides that this is a type selector. I'm renaming it to `kind` in the field, the constructor parameter, both switch statements and the class comment. `ChipFontCallback` uses the same kind of discriminator, so giving both the same name keeps the pattern consistent.

Behaviour must not change. Case 7 and the default branch, and the order in which values are read from the parcel, stay exactly as they are. The field is public, so every call site that reads the field directly still needs checking and updating. A test should write an `ActivityResult` with and without an intent, plus an `IntentSenderRequest`, and round-trip each one through the matching creator. It should also check the array types returned by `newArray`.